The exercise list can crash or misbehave during quick interaction. Removing an exercise from a session when its row has already left the adapter throws. A GIF load finishing after the playing index has been cleared or the list has shrunk also throws. Pausing a video collapses its area as a side effect, which fights with callers that handle the collapse themselves. The list should tolerate these races without crashing, and closing a video should pause it without collapsing the layout behind the caller's back.

Right now `removeExerciseSession` indexes `list` with `getAdapterPosition()` with no check. When the row's view holder is no longer bound to a position, that value is -1 and `list.get` throws. I'll return early on -1. I won't clamp the index or search the list by id, because with no valid position there is nothing sensible to remove. The `TAG_GIF_CHARGE` callback is similar. It calls `list.get(numVideoPlaying)` blindly, but `numVideoPlaying` can be -1, and a reload or removal can shrink the list before the async load returns. I'll guard on `numVideoPlaying != -1` and `list.size() > numVideoPlaying`, and still call `showGif(true, true)` so the visible state stays consistent. That call probably deserves a second look later, since it still runs after a stale callback.

`setPlayingVideo` ends with `animateLayoutVideo(isPlaying)`. So every pause, including the one `closeVideo` triggers, animates the area closed, and callers that collapse it themselves end up doing it twice. I'll make it animate only on open (`if (isPlaying) animateLayoutVideo(true)`) and update the `closeVideo` comment to say the caller collapses. Every caller that pauses through `setPlayingVideo` and relies on the collapse needs checking, so that none leaves the area open. Tests should cover removal with an unbound holder and a GIF callback arriving after `numVideoPlaying` goes out of range, with neither throwing. They should also check that pausing a video leaves the layout untouched until the caller collapses it.